Callers of the extended trace's external-call entry point can only pass a String, so they must build the parameter or result text before every call, even when tracing at that level is turned off. They should be able to pass any object, with its text produced only when tracing is actually active.

Today externalCall takes a String and hands it to call, which returns early when the level is above cvLevel; call in turn feeds line, which also checks level against cvLevel before writing. The caller has already paid for building the text by then, so with tracing off every external call still formats its parameters or result. My fix is to widen the text parameter to Object along this whole path, in externalCall, call and line, so a caller can pass the raw value and the string is made only after the level check. This is simpler than adding a separate lazy overload. Existing callers that pass a String still compile unchanged, and internalCall can keep handing its text to call. I leave internalCall's own signature alone here.

Null needs a look. If line builds output by concatenation, null prints as "null". An explicit toString call would throw. A test should pass an object whose toString records that it was called, and check two things: it is never called when cvLevel is below 3, and the traced output matches its toString when tracing is on.